The forum test that checks the dialog offers the last poster's name posts on one Forum screen and at once opens another. The post's work can still be running and leak into later tests. The test should wait for the post, and each screen test should use a shared "settled" wait.

Today theDialogOffersTheNameOfTheLastPost calls post(openForum(), "Ann", "Go Packers") and drops the Forum it posted from. Right after that it opens a second Forum and a dialog. Whatever the post sets off can still be going when the assertion runs or when the next test starts. I keep the first Forum in a variable. I look up ButtonCommentInForum and use idleUntil, with a 5000 limit, until the button is no longer clickable. That is probably the screen's sign that the post has been handled. Only then do I open the second Forum. I still need to confirm which code path makes the button unclickable, so the condition really means "done" and does not come true too early.

openForum calls NewsTest.settled, which ties the forum tests to the news tests. Since GameCentralTest also needs that banner-and-headlines wait, I move settled into ScreenTestSupport as a public static method. Both callers switch to ScreenTestSupport.settled, and NewsTest imports it statically. The test should pin down that the post finishes before the dialog's user is read as "Ann".